In RegisterQuickDialog, the code that saves a screenshot of the quick-registration view to the gallery appears three times. Each copy names its captured drawing-cache bitmap `localBitmap`, which reads awkwardly and does not match the naming used elsewhere. Readers want a plain, consistent name for that bitmap across all three spots. Behaviour must stay exactly the same: the same view is captured and saved the same way.

In three places RegisterQuickDialog does the same thing: it turns on the drawing cache for `view`, builds it, reads the cache into a local `Bitmap`, and hands that to `ScreenshotUtils.saveImageToGallery` with `XxBaseInfo.gContext` cast to `Activity`. Each copy sits in its own try/catch that prints the stack trace. The local is called `localBitmap` every time. The "local" prefix tells the reader nothing and makes these lines noisier than they need to be, so I'm renaming it to `bitmap` in all three places. I'm leaving the calls, the cast and the exception handling untouched.

Pulling the three copies into one helper is tempting. But this task is only about naming, and changing structure would widen the review and could shift when the cache is built inside the callbacks. So I'm holding back from that. Each variable lives only inside its own try block, so the new name can't clash with anything around it. I should still check that `bitmap` isn't already a field or an outer local that one of the inner blocks would then shadow. Behaviour doesn't change, so no new test is needed. If one exists, it should still confirm that saving the screenshot passes the view's drawing cache to `saveImageToGallery`.